In HomeFragment, the field that holds the tapped card's "from" value is called titleText. The lazy that yields the read-images permission is called titleLazy, and it is read through getTitle(). None of these hold a title, so anyone reading the home-card permission flow is misled. The names should say what each one holds: the origin value and the permission.

At present HomeItemClickListener logs the tapped card's "from" value and stores it in fragment.titleText. It then launches resultLauncher with fragment.getTitle(). That call unwraps titleLazy, which is backed by HomeFragmentInitializer and returns the read-images permission string for the SDK. The behaviour is right, but the names point at a UI title that does not exist. The field's own doc comment already calls it the "from" value. I'm renaming titleText to from, titleLazy to permissionLazy and getTitle to getPermission. I'm keeping them as public members rather than hiding them behind accessors, so the shape of the code stays the same and only the names change.

The change touches more than this file. HomeItemClickListener writes the field and calls the getter. HomeFragmentInitializer's doc mentions titleLazy and getTitle(). The listener's class comment names titleText, so I'll update that too. ResultCallback kind 2 probably reads the stored "from" value when the permission comes back, and it still needs a look. Similar misleading lazy names in CompressImageFragment, ResizeImageFragment and ResultImagesFragment get the same treatment, along with their readers. The lazy semantics do not change, so a test only needs to pin down two things: a card tap stores the expected "from" value, and it requests the permission that HomeFragmentInitializer returns.